On the checkout screen, the order total is wrong for the delivery method. When pickup (self-delivery) is chosen, the customer sees the full courier price without the pickup discount. When courier is chosen, they see the discounted pickup figure instead. After the cart data loads, the pickup total can also be shown from a stale or unset value. The total should match the chosen delivery method, with the discounted price for pickup and the regular price for courier, because customers pay what this screen tells them.

In OrderActivity, two response handlers set tvPrice based on deliviry_desc_id. In both, the branch for deliviry_desc_id == 1 uses totalPrice, and the other branch uses totalPriceSelf. The expected totals point to id 1 being pickup: 11 270 000 сум with the 2% pickup discount, and 11 500 000 сум once shipping is switched to courier. So the branches are swapped. Pickup currently shows the undiscounted total, and courier shows the discounted one.

There is a second gap in the handler that fills the partner list. It sets totalPrice from getTotalWithDiscount() but never refreshes totalPriceSelf. It does read getDiscount_samovivoz() for the savings label, yet the pickup branch prints whatever totalPriceSelf held before, which may be zero on first load. I'll assign totalPriceSelf from getTotal_with_discount_samovivoz() next to totalPrice, then swap both branches. Flipping only the condition in one place would leave the two handlers out of step. Swapping the bodies in both keeps them consistent. The handler that adds delivery_price to the total needs the same swap.

I still want to check anywhere else deliviry_desc_id drives the price, such as the shipping radio listener, for the same inversion. A test should open checkout with an expensive item and a signed-in user. It should assert the pickup total shows the 2% discount, switch shipping to courier and assert the full price, and confirm that changing the payment method does not change the total. The existing cash-pickup flow should still place its order.